Code across the project reaches the profile session under several names, such as getDataStore, getServices and getStorage, that the session interface does not declare. Those names should work and return exactly what the existing canonical getters return, so callers build without an interface rename.

ProfileSession2 already bridges some alternative names with default methods. getApi forwards to getProfileApi, and getProfileManager forwards to getProfileServices. Callers elsewhere also use getAccountKey, getRequestContext, getServices, getDataStore and getStorage, and none of these is declared. I will add them as default methods in the same style. The account key and request context forward to getUserId and getProfileApi. The services and data store forward to getProfileServices. Storage forwards to getUserDirectories. Because they are defaults, no implementing class has to change. Renaming every call site would be the alternative, but these are just aliases, and the interface already handles that with delegating defaults.

There is one catch. getDataStore now returns ProfileServices, so callers that chain older calls on it, such as getProfileCache or getWebDao, still have to change. ProxyProfileCache moves to getProfileServices().getProfileAccess() and getChatStore(). Any implementer that already declares one of these names with a different return type would conflict, and that still needs a look. A test should check that each alias returns the same instance as its canonical getter.